The Face and Mind merchant record list model still calls the old PosApiService method names, which no longer match the interface as it is being reworked into Face-merchant and Mind-merchant endpoints. The record count and record list for this screen must keep working under the new names. Channels 5 and 43 should still reach the Face endpoints, and every other channel should still reach the Mind endpoints.

Right now the count method checks whether channel is 5 or 43. If it is, it calls getFaceRecordCount. Otherwise, including channels 3 and 4, it calls getRecordCount. Both calls pass merchantId and channel. The list method follows the same pattern with channelId, using getFaceRecordList or getRecordList. It maps merchantCategory to null first and then forwards filter, merchantCategory, merchantId, page and channelId. The service methods are being renamed, as FaceUploadModel and FaceAgreementModel are also being updated, so these four calls have to follow. I will only swap the method names. The branch conditions, the null mapping and the argument order stay the same. I won't add a shared helper, because the other models choose their endpoint with different rules, such as addType >= 3 && addType != 7.

One thing is unclear to me: the count path now maps to deleteFaceMerchant and deleteMindMerchant. Before relying on those names, I need to check in PosApiService which HTTP path and verb they are annotated with. A test should confirm that channels 5 and 43 reach the Face methods, that 3, 4 and other values reach the Mind methods, and that the arguments are forwarded unchanged.